The touch-listener setup in RVClickEffectHelper keeps a redundant final copy of the view holder only so the lambda can use it. It adds noise without changing anything. The listener should use the holder directly, with press and release animations behaving exactly as they do today.

Right now the method copies holder into finalHolder just before it registers the touch listener on holder.itemView. Inside the lambda it passes finalHolder to pressWithAnimation on a Down touch and to releaseWithAnimation on every other non-null touch. The copy is probably left over from before Java 8, when an anonymous class could only capture variables declared final. A lambda can capture any effectively final local or parameter, so the alias does nothing.

I'll drop finalHolder and pass holder to both calls. For that to compile, holder must never be reassigned anywhere in the method, so I'll check that before relying on it. I'm leaving finalAnimationPress and finalAnimationUnpress alone, because the press and unpress animations may be reassigned earlier in the method, so those copies could still be needed. Behaviour should not change at all: the same holder object reaches the same calls. A test that checks the press animation runs on Down and the release animation runs on the other events would cover this.